Across the UI modules, code that loads localized strings calls the shared StringLoader under many different names: resolve, resolveWithReplacements, stringLoaderR, formattedStringLoaderR, get, format and loadString. Replacement values are also built in mismatched ways, for example create().withValue, builder().withValue, and the email and phone accessors. Because of this, the screens are hard to read, review and change. Every call site should use the single StringLoader.getString entry point and the value/telephone replacement factories. What each screen shows and what screen readers announce must stay exactly as it is today.

In this recents screen the two empty states, EmptyStateNoRecents and EmptyStateNotFound, load their titles and descriptions with StringLoader.resolve. The accessibility description in buildRecentsItems uses resolveWithReplacements together with StringReplacement.create().withValue for the IBAN fragment, resolve for the optional logoContentDescription, and resolve again for the trusted label, which it then calls toString().lowercase() on. Other screens in the project reach the same loader under different names. The problem is only inconsistent naming. Nothing here is broken at runtime. The other screens should also use getString, so this file should match them.

The change is mechanical. Every resolve becomes getString. The templated call becomes the getString overload that takes the resource id and an array of replacements, and the replacement is built with StringReplacement.value().setValue. I keep the array wrapping rather than adding a vararg form, because the other screens use that same shape. The contents of the description stay as they are. The IBAN string passed in is still the country code plus check digits plus whatever else the expression joins, and the comment about a joined value shorter than four characters describes the current trimming, which I am not changing. The logo part is still appended only when it is non-null, and the trusted label is still lowercased after toString(). I also need to check that the id-only getString returns the same type resolve returned, so that .toString() and the empty-state title and description parameters still type-check.

The loader's other names probably have callers in files I am not editing here, so I will search for all of them before any old name is removed. A test should check that a trusted recents item with a logo produces the same content description as before: the IBAN fragment, the logo text, the amount, the date and the lowercased trusted label. It should also check that the empty-state titles and descriptions resolve to the same strings as before.